Several view callbacks are misnamed. The one that presenters call when a request fails at the network level is named as if a request were starting. Readers mistake error handling for loading handling. The view contracts and their activities should use names that say what actually happens.

In MyRegularActivity, onPatternStart calls statusLayoutManager.g(), the same error layout as showError but without a toast. The comment in initView names it as one of the ways the loading layout gets dismissed. Presenters such as AddressPresenter, CurrentBuyPresenter and SupportBankCardPresenter call onPatternStart from onMyError. That means a name reading "request started" is really the transport-failure path. Meanwhile, other contracts use onPatternStart for genuine loading, from onMyStart, which is what makes the name misleading. So I am renaming by meaning rather than by old name. The failure callbacks become onRequestError. The true start callbacks become showLoading, and some error-ish methods such as hideContent or showEmpty are folded into onRequestError where they serve that role.

For this activity, the rename touches the override and the comment in initView. The behaviour stays the same. MyRegularContract's view interface must change in step. Every implementer and presenter caller across the project needs checking so the build stays consistent. A test should confirm that a presenter's network error still leads to the error layout.